In LoginActivity, the two places that make server requests hold the activity in a local variable called `activity1`. One is the device-profile fetch and the other is the session/password check. The trailing "1" means nothing. It suggests there is another `activity` somewhere, or that something was copied and never cleaned up, and that slows down anyone reading the callbacks. Please give this local a plain, meaningful name in both places, and use that name throughout each block's success and error callbacks. Behaviour has to stay exactly the same. This is only a readability cleanup.

Right now both request blocks in LoginActivity do the same thing. Each captures `LoginActivity.this` into a final local named `activity1`, shows a `ProgressDialog`, and calls the controller. That is `SmartDeviceProfileController.GetFromServerAndResponse` in the first block and `SessionController.SendToServerAndResponse` in the second. The anonymous `Response.Listener` and `Response.ErrorListener` use `activity1` to call `MyResponse.onSuccessResponse`/`onErrorResponse` and `ExceptionHandler.HandlerGeneral`. They also use it to call back into the activity, through `SetrstDeviceProfiles` in the first block and `afterLogin` in the second. The "1" suffix doesn't tell any two things apart. Each block declares only one such local, so I'm renaming it to `activity` in both.

I'm keeping the captured local rather than writing `LoginActivity.this` inline in the callbacks. That inline form would work inside anonymous inner classes, and the controller calls already use it. But the local is already the way these callbacks refer to the activity, and swapping it out would change more text than the cleanup needs. A plain rename keeps the shape the same and makes the blocks easy to compare. I'm not touching the other oddities around it either: the empty `if (b)` after `IsConnectionException`, the inconsistent spacing in `onErrorResponse(activity1,error)`, and the method name `SetrstDeviceProfiles`. They don't belong in this change.

The edge case to check is shadowing or collision. Each local lives only in its own method scope, and the two blocks are separate, so reusing the name `activity` in both is fine. Before renaming, I still need to make sure that neither enclosing method has a parameter or another local called `activity`, and that the anonymous listeners don't declare one. If a field named `activity` exists in the class, the local would shadow it inside these blocks. That stays correct because the local points to the same instance, but I'll look anyway. Every use of `activity1` inside the callbacks has to change, or the build breaks. Missing one would show up right away as an unresolved symbol.

There's no behaviour to test. The captured reference is still `LoginActivity.this`, and the calls and their order stay the same. A successful compile plus a quick manual login covers it: the profiles load and a password check runs to completion. At most, an existing instrumentation test of the login flow should still pass as it is.